When a learner leaves an exercise while its grade is still being sent, and the server then fails, the app still tries to show the "try again" dialog for that grade. By then the page has left its screen, so the retry prompt is meaningless and may misbehave on a screen that is already gone. A failed grade should simply be dropped quietly once the exercise screen is closed. A regression test should cover this: the grade fails after the screen is destroyed, and no new dialog appears.

Both result pages send the grade and handle the reply in a callback. In ResultFragment and ExerciseResultFragment, any status other than 200 goes straight to showDialogTryAgain or showRetryDialog, whatever the state of the fragment. The reply is asynchronous, so it can arrive after the user has closed ExerciseViewActivity. At that point the fragment is detached, and building a dialog from it is wrong. It likely fails for lack of a context, or at best shows a retry nobody can act on.

The smallest fix is to guard the failure branch with isAdded(), in both fragments, because they share the same pattern. I thought about cancelling the request in onDestroy instead. That would need a handle on the in-flight call, and the progress dialog still has to be dismissed when the reply comes. Guarding only the retry keeps the existing flow, including the success path and the progress dismissal, just as it is now. I'll widen the comments so it's clear a detached page offers no retry on purpose.

For the test, ExerciseTest.open builds and sets up the activity in one step, so I can't get at the lifecycle controller. I'll move the intent construction, with the tutorial preferences and the recogniser service registration, into its own intent(long) helper. open will then call that. The new test can build an ActivityController itself and keep it.

The test signs in a guest, opens exercise 1115, and waits for the page. It then sets backend.down so the grade request fails, and moves the view pager to item 1 so the result page sends the grade. It takes the latest dialog, which should be the progress one, then runs pause, stop and destroy on the screen. It waits until the progress dialog is no longer showing, which shows the reply was handled. Finally it asserts with assertSame that the latest dialog is still that progress dialog, meaning no retry dialog was created. backend.down is reset in a finally block so other tests aren't affected.